The linear gradient transformation for Glide draws its gradient straight onto the bitmap it receives. That bitmap can be shared or cached, so the gradient ends up on images that should stay clean. On top of that, every instance counts as equal no matter its colours or positions, so different gradients collide in the cache. Each distinct gradient should produce its own correct, separately cached result.

Right now `transform` wraps `toTransform` in a `Canvas` and paints the gradient rect directly onto it, then returns that same bitmap. Glide can hand in a bitmap that is also held elsewhere, such as in the memory cache or the source itself, so mutating it spreads the gradient. It can also fail if the bitmap is immutable. I'll take a bitmap from the `BitmapPool` sized to `toTransform`, using its config and falling back to ARGB_8888 when the config is null. I'll draw the source into it, paint the gradient on top, and return the new bitmap. The width and height still come from the canvas, which now matches the source size. Going through the pool rather than calling `Bitmap.createBitmap` lets Glide reuse memory.

The second problem is `equals`, which only checks the type, and `hashCode`, which is just the ID's hash. Glide builds cache keys from these, so two gradients with different `color`, `color2`, `startY` or `endY` would share a cache entry. Both should include those four fields. I should also check whether `updateDiskCacheKey` feeds in the same fields, since it probably needs to for disk caching. A test should confirm that the input bitmap is unchanged after `transform`, and that transformations with different parameters are not equal and hash differently.